Mob entity IDs are currently taken from a hash of a value computed fresh at each launch. This means client and server, or two separate launches, can disagree on which ID belongs to which entity, and spawn packets then get mismatched. Each mod entity needs a stable, distinct ID that stays the same across sides and launches.

In preInit, princessPeachMob takes its entityID from MathHelper.func_188210_a().hashCode(). koopaTroopa and yoshi do the same, and yoshi's bullet does too. Judging by the old koopaTroopa comment, the result can be any int, negative included, and there is no guarantee it repeats from one launch to the next. The ID is passed to registerModEntity and kept in mobid. If the client and server compute different numbers, a spawn packet names an entity the other side does not know. I'm giving each registration a fixed small integer that is unique within the mod: koopaTroopa 1, princessPeachMob 2, yoshi 3, entitybulletyoshi 4. Peach gets 2. After that, the MathHelper import has no remaining use in this file, so it can go.

The server load test currently checks only the count of registrations, and the client load test checks the names and that the IDs are distinct. Those checks should become exact lists of name and ID pairs, in registration order. That way both sides are held to the same fixed mapping, and a random or duplicate ID fails the test.